Opening one course shows another course's days. Whichever of the full-body, strength or abs plan lists is loaded first gets reused for the others, so after visiting abs, the strength course (and probably the full-body one) shows abs days. Each course should always show its own 30-day plan, in any order the user opens them.

In PlanRepository, getStrengthPlans and getAbsPlans both load into and return the shared `plans` field. Each loads its own JSON asset only when `plans` is null or empty. Once any getter has filled it, the others skip loading and hand back that same list. getPlans probably caches in `plans` as well, which would explain the full-body course showing the wrong days too; I still need to check it. The cause is one cache slot shared by three different assets.

The fix is a separate field for each course: `strengthPlans` and `absPlans`, with `plans` kept for the full-body list. A map keyed by file path would also work, but the class already keeps one field per list (`morningPlans`, `eveningPlans` and others), so separate fields match it. The null-or-empty check stays. PlanInfo.parseList returns null on unreadable JSON, so a failed load is tried again on the next call. A test should load abs first, then full and strength. It should check that each getter returns the same instance on repeat calls and that each course's first action id differs, so that no course can pick up another's list.